The alarm loader and its sibling alarm tasks use meaningless names. There are placeholder constructor parameters like paramContext and paramAlarmJob, cursor values called i and j, and exceptions named e2. That makes the loading logic hard to follow and review. I want the names to say what each value is, matching the fields and database columns, so the code reads plainly. Behaviour must stay exactly the same.

AlarmLoader's constructor takes paramAlarmJob, paramContext and paramOnAlarmsLoadedListener. It stores the context and listener and builds a Handler on the constructing thread. Inside the cursor loop, the SelectedDaysOfWeek and Enable columns land in i and j. j is compared against 1 to set enabled, and i feeds new WeekDays. The inner catch uses e2 even though no outer variable in that block forces it. The names say nothing, and paramAlarmJob doesn't even match its AlarmScheduler type. I'll rename them to scheduler, context, listener, selectedDays, enable and e, matching the fields and column names. That's better than adding comments to explain i and j.

The inner e is declared inside a catch nested in the outer try. The outer catch's e is a separate, sibling scope, so they don't collide. The "only 1 counts as enabled" check must stay as enable == 1, not turn into a non-zero test. The scheduler parameter is still unused and stays so; dropping it would mean touching every caller in AlarmScheduler. The same renaming should go through the upsert, update and delete tasks, the generator, AlarmScheduler and the DB helpers, so the package reads consistently. No new test is needed. Existing loading behaviour should still pass: a row with Enable of 1 loads as enabled, any other value as disabled, and the weekday mask round-trips.